When an admin edits an existing employee and changes their phone number, the save writes a USERS entry under the new number, but the entry under the old number stays in the database. The person can then still be found, and probably still sign in, under a phone number they no longer use, and USERS fills up with stale duplicates. After an edit that changes the phone, only the new number should have a USERS entry. An edit that keeps the same number, and adding a new employee, should behave as they do now.

The profile screen loads an existing employee through a one-time read that fills the name, phone, licence and photo fields. On save it runs one of two paths: one after a photo upload and one without a new photo. In the edit case (i == 1), each path updates EMPLOYEES/<id>, sets the Firestore Users document and touches MASTER/SALARY. As the save code's digit-count rule has it, the USERS node is keyed by phone number, with a "+974" prefix for 8 digits, "+91" for 10, and the bare text otherwise. Nothing at save time remembers which number the employee had when the screen opened, so the old key is never removed.

I will keep the phone as it was loaded, stored in a field set right after phonenumberetxt is filled in onDataChange. Before the USERS write, a small helper compares that stored number with the current text. If they differ, the helper removes the USERS child under the old number, built with the same digit-count prefix rule as the save, so both produce the same key. I call the helper at the top of the i == 1 branch in both save paths, because fixing only one would leave photo edits or plain edits broken. Capturing the number at load is cheaper than asking the database at save time which USERS key belongs to this employee, and that query may not even be possible.

For a new employee the stored number stays null because the load never runs, so the helper does nothing. An unchanged number also skips the removal. The comparison uses the raw field text, so I need to check whether the save trims the number before building its key. The test edits employee 1005 from 55544444 to 55588888. It should check that USERS/+97455544444 is gone and that USERS/+97455588888 holds NAME "NOOR ALI".